On the order detail screen, two things go wrong. When an order's remaining time has already run out, the countdown still starts; it finishes at once and reloads the same order, which can repeat. And confirming receipt on a whole order opened without a specific goods line sends an empty goods id, so nothing is confirmed. Both should work as expected.

The countdown computes totalTime as remainTime / 1000 + 2 and always subscribes to an interval limited by take(totalTime + 1). Its completion reloads the order. When the time is already used up, totalTime can be zero or negative. take then gets one or less, so the stream completes at once and triggers a reload that returns the same answer and the same countdown again. With a negative count, take may refuse the argument outright. The simplest fix that fits the existing flow is to start the interval only when totalTime > 0. I would rather skip the countdown than clamp the count, because clamping still produces the pointless completion. I should check what the label shows when no countdown runs, and a test should pin down that no subscription happens for totalTime of zero or below.

For confirming receipt, the branch where orderForm == 0 calls confirmReceive(orderGoodsId ?: ""). A whole order opened without a goods line has no orderGoodsId, so the call carries an empty id. In that case I'll confirm every line in goodsListAdapter whose orderGoodsStatus is "3", and keep the single call when an id is present. This means one request per line, so I should look at how the presenter refreshes after each success, because several refreshes may overlap. A test should confirm one call per status-3 line and none for lines in any other status.